The test classes each carry their own copies of the same plumbing: hashing a password into the parenthesised hex form stored in admindata.xml, writing files into a temp directory, starting sbinder, and logging a console in. BaseTest's VerifyPassword test duplicates the hashing and file writing too. These copies should be consolidated into one place so the tests stay consistent and shorter.

Right now verifyPasswordMainComparesHashOfOutputTxt builds the expected hash by hand. It runs MessageDigest.PasswordDigest over the UTF-8 bytes of "secret" into a 16-byte buffer, hex-encodes each byte with %02X, and wraps the result in parentheses. runVerify then writes output.txt with Files.write. ConsoleSessionTest already calls a hash(...) helper whose result goes straight into the password element. DominoServiceJobTest and DominoConsoleJobTest repeat the digest and write code themselves.

I'll route this test through the shared static helpers on ControllerRun: hash(String) and write(File, String, String). There is one thing to watch. DominoServiceJobTest used to put the parentheses around the hash itself, but it now inserts hash("secret") bare, so the helper has to return the parenthesised form that BaseTest already expects. write must keep the UTF-8 encoding. The test should keep checking both results, "Password and hash compared" for the right password and "compare error" for the wrong one. That proves the shared hash still matches what VerifyPassword computes.